The triathlon detail screen has several bugs. When the ride leg is missing, the run tab still shows even if the run leg is also missing. The training-effect analysis always lands in the same top category, and its text never appears on screen. The landscape chart view for the heart-rate tab includes pace, cadence and elevation series whose views are hidden. The share screenshot touches views off the main thread. The stride comparison chart has no left-hand data. The screen should show only legs and series that exist, and share screenshots should work reliably.

In `setSport`, the ride and run checks are chained with else-if. The comment above them even describes this: when ride is missing, the run button stays visible even if run is also missing. The two legs are independent, so each null leg should hide its own radio button. I'm splitting the chain into two separate ifs and rewriting the comment to say each missing leg hides its own button. This matters downstream as well. The share pipeline decides whether to capture the ride and run tabs by checking `rbRide` and `rbRun` visibility, so a wrongly visible run button would lead it to try to screenshot a leg with no data.

The analysis method sums the aerobic and anaerobic values of the legs and divides by 10. Swim is left out when its value is 0. Then each index goes through `Math.max(index, 10)`. That forces both indices to at least 10, so the `< 5` style thresholds below can never match, and the evaluation always takes the last branch. The intent is clearly a cap at 10, so `Math.min` is correct. Also, the `StringBuilder` `evaluate` is built but never written anywhere. I'll set it on `tvAnalysis` at the end of the method. An index could exceed 10 when several legs are summed, and the cap handles that. Whether the sums are integer or float arithmetic is worth checking, because the thresholds compare against whole numbers.

For the landscape overlay with type 2, stride is already added only when its data is non-null and its view is `VISIBLE`. Pace, frequency and height check only for non-null data. That means a series whose view is hidden for the current leg still ends up in the landscape activity. I'll apply the same visibility check to all three so the landscape view matches the portrait one. Heart is always added, which stays as it is.

The share flow builds an `Observable` that calls `doScreenShoot` with `subscribeOn(Schedulers.io())`, and later hops back to `Schedulers.io()` before the `doOnNext` steps. Those steps read `rbRide` and `rbRun` visibility and probably switch tabs and capture views. Capturing views and reading view state belong on the main thread, and running them on io risks wrong-thread exceptions or blank captures. I could restructure the chain so only the bitmap encoding runs in the background, but the screenshot work is tied to drawing views. So I'm moving every scheduler in this chain to `AndroidSchedulers.mainThread()` instead. The cost is that the capture briefly runs on the UI thread, which I accept for correctness. After this change `Schedulers` is no longer used, so its import goes away.

In the landscape data switch, case 5 (stride) passes `leftLandBean` to `viewStride.setDoubleData` without first filling it from the stride line. The other series cases probably populate the left bean before comparing, and that still needs a look. Without it, the stride comparison draws an empty left side. I'll call `leftLandBean.setDataFromLine(viewStride.getData())` before `setDoubleData`. If `viewStride.getData()` can be null here, that should be checked too.

For tests, a `setSport` case with both ride and run null should hide both buttons, and a case with only run null should hide only run. For the analysis, low aerobic and anaerobic sums should produce the low-effect text in `tvAnalysis`, and large sums should be capped and still land in a sensible category. The type-2 landscape list should exclude a hidden pace, frequency or height view. Share should complete without thread errors when ride or run is missing.